Banner ads are still referenced through the `adsdk` package, while the banner view class callers should use is now `com.google.android.gms.ads.AdView`. The test run setup should reset the fill state on that same banner class. Otherwise it resets a class the app no longer uses.

In `AppRun`'s reset block, the code clears ad state before each run. It resets fields on `ads.AdManager`, the `r3.a_2` and `y3.a_2` fakes, and the Yandex interstitial classes. For the banner it sets `adsdk.AdView.fills = false`. Other files are switching their imports from `adsdk.AdView` and `adsdk.AdSize` to `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize`. Once that happens, the screens inflate and listen on the `com.google.android.gms.ads` class. Resetting `adsdk.AdView` would then leave the banner's `fills` flag stale between runs.

The fix is to point the reset at `com.google.android.gms.ads.AdView.fills` with a fully qualified name. That matches how the Yandex classes are already written on the nearby lines, so it needs no new import. I still need to check that this `AdView` exposes a mutable static `fills`, and whether any remaining code uses `adsdk.AdView` or its `shows` counter. A test should show that a banner fill set in one run reads false after the reset.